In the dragon phase-two code, the local variable holding the world's `EnderDragonFight` is named `llib`, both in `spawnPhaseTwoDragon` and in the spot that marks the phase-one fight as killed. The name says nothing about what the variable holds, so anyone reading the transition logic has to stop and look up its type. I want the variable renamed to something that plainly means the dragon fight, with no change in behaviour. This part of the code is delicate, so it needs to be easy to read and review.

Right now `spawnPhaseTwoDragon` reads `world.getDragonFight()` into a local named `llib`. If that is null, it drops the transition for the dimension and returns. Otherwise it passes `llib` to `dragon.setDragonFight`, casts it to `EnderDragonFightAccessor` to set the dragon UUID and clear the killed flag, and then calls `llib.updateDragon(dragon)`. The phase-one death handler uses the same name in the same way. It null-checks the fight, casts it to the accessor, and sets a null UUID and a killed flag of true. In both places the name `llib` is unclear. It hides that this is the fight object itself, which the comments around it keep calling "the fight".

The fix is a plain rename to `fight`, which matches the type and the wording of those comments. I looked at a longer name such as `dragonFight`. But `dragon` is already a local in `spawnPhaseTwoDragon`, and the accessor is already called `accessor`, so the short `fight` reads well and won't be confused with either of them. I'm keeping the order of calls exactly as it is. It matters that the UUID is repointed after `addFreshEntity`, and the comment depends on that order. So I'm only changing identifiers. The null check and its early exit stay as they are, and so do the cast, the accessor calls and `updateDragon`.

Both methods declare the variable inside their own scope, so `fight` doesn't shadow anything there. I'll still check that neither method already has a `fight` in a surrounding scope. I'll also search the file for any other `llib` so the naming ends up consistent. No test should change. The existing behaviour, where the fight is marked killed on phase-one death and pointed at the new dragon's UUID on spawn, should still pass unchanged.